The real-name auth screens reach the shared auth-info cache inconsistently. Some import RNAuthInfoManager from an info package and call getAuthInfo or updateAuthInfo. Others import it from a manager package and call getRNAuthInfo. Flow-controller and helper calls are named differently from screen to screen as well. The manual-auth activity is on the old names and needs to compile against the manager package's RNAuthInfoManager and its getAuthInfoResponse accessor. Its behaviour must stay exactly as it is.

This activity imports RNAuthInfoManager from com.baidu.wallet.rnauth.info and reads the cached response through getAuthInfo() in two places. The first is onCreate, where a non-empty auth_result_words.manauth_title replaces the header. The second is skipOnlick, which checks pre_pass_info.show_step4 == 1 to decide whether to show the result page or end the flow. The sibling screens being brought in line use com.baidu.wallet.rnauth.manager.RNAuthInfoManager with getAuthInfoResponse(), and setAuthInfoResponse for writes. That is probably the manager this file has to build against now, so it needs the same import and accessor.

The fix is a rename only. I switch the import and both call sites and leave every null check and condition as it is. In onCreate that means data, data.auth_result_words and an empty title all still fall back to the base defaults. In skipOnlick the null guard on data and pre_pass_info stays. I could add a deprecated getAuthInfo alias to the manager instead. That would leave two names for one thing, and the point of this work is a single way in. The other imports, RNAuthFlowController from the flow package and CustomerServiceHelper, already match what the siblings use, so they stay. This file may still call other flow or helper methods that are being renamed elsewhere, such as showResult becoming showAuthResult. I still need to check that.

A test should confirm that the header title and the skip branching behave the same for a cached response with and without auth_result_words. It should also cover show_step4 set to 1 versus any other value, and a null cache.